The loader that parses the sleep mode XML resource passes its results around in a holder class named RecordBuffer. Its fields are records, values, mode and note, and the parser's local variables are named model and note. None of these names says what the data is: the moods, the sleep phases, the default mood and the default phase. Anyone reading how DefaultSleepMode gets filled has to trace the parser to work out which field is which. The holder and variable names should describe the sleep-mode configuration they carry. Runtime behaviour must not change at all.

Right now MoodXmlLoader is an AsyncTask whose result type is RecordBuffer. doInBackground calls parseConfig, which walks R.xml.sleep_mode. For each mood tag it creates a Mode, sets its text from the data attribute and its color from the color attribute, and stores it in buffer.mode when a default attribute is true. For each phase tag it keeps the data value in a local called note, and records that value in buffer.note when default is true. At the end tags it appends the Mode to buffer.records and the phase string to buffer.values. onPostExecute then copies those four fields into DefaultSleepMode.modes, sleepPhases, defaultMode and defaultSleepPhase. The mapping only becomes clear in that final block. Everywhere else, "records", "values", "mode" and "note" hide the meaning, and "model" for a Mode instance is simply misleading.

The fix is a pure rename. The holder class becomes SleepModeConfig. Its fields become modes, sleepPhases, defaultMode and defaultSleepPhase, matching the DefaultSleepMode fields they feed, so onPostExecute reads as a one-to-one copy. The locals become mode and phase, and buffer becomes config. One alternative would be to drop the holder and write the DefaultSleepMode statics directly from doInBackground. That would move the writes off the UI thread, which the existing comment on onPostExecute deliberately avoids, so I'm keeping the holder and its hand-off. I'm also not adding generics to the raw List fields or restructuring the parser. This is meant to be a naming change only.

Edge cases must keep their current behaviour exactly. The Mode is created before its attributes are read, so a default attribute marks that mood wherever it sits in the tag. If several moods are flagged default, the last one wins. For phases, default must come after data in the same tag, or null is recorded as the default phase. The comment about that now says "phase read so far" instead of "note read so far". Color.parseColor can throw on a bad value, and that ends parsing. The catch block only logs, and the partially filled config is still returned, so DefaultSleepMode receives whatever was collected before the error. Entries are still added at the end tags, so the lists keep file order. None of this changes. I'm only updating the comments that say "buffer" and "note".

The holder class file has to move along with the rename. Since the class is package-private, its only users are probably in this package. I still need a search to confirm nothing else constructs RecordBuffer or reads its fields. The same cleanup pass tidies other unclear local and parameter names in classes like HistogramView, LogModeChangeListener and InfoWebViewClient. Those are independent renames with no behaviour change. The constructor renames there use this.activity to avoid shadowing.

Since the raw List types stay, the unchecked suppression on doInBackground stays too. The generic parameter of the AsyncTask and the return types of doInBackground and parseConfig all have to switch together, or onPostExecute would stop overriding correctly.

A test should parse a sample sleep_mode resource and check four things. DefaultSleepMode.modes and sleepPhases should hold entries in file order. defaultMode should be the last mood flagged default. defaultSleepPhase should be null when default comes before data. A second case with an invalid color should leave only the entries collected before the failure.